The cache-sync step in the radio activity's background task decides whether a downloaded or pinned item's file still exists. Part of that check depends on a local flag, `onWifi`, that is always true and never changes. It reads as a real network condition, which misleads anyone trying to work out when files are verified or unpinned. The check should state plainly what it tests: that the cache service is present, that there is a filename, and that the file exists. The same cleanup is wanted across the sibling radio activities.

In `doInBackground`, when both `playlist` and `audioCacheService` are present, the code sets a local `onWifi` to true next to `onNetwork`, which is taken from `NetworkState.isDownloadAllowed()`. Nothing reassigns `onWifi`. It is only used as the first term in the four file-existence checks. Two of those checks run for items that are already `downloaded`, and two run for items whose `state` is `CacheItem.CacheState.DOWNLOADED`, once in each of the two playlist branches. Because the flag is constant, `onWifi && activity.audioCacheService != null` is always the same as the null check alone. The flag does nothing except suggest that a file check could be skipped when the device is off Wi-Fi.

I plan to delete the variable and drop it from each condition, keeping the `audioCacheService` null check. The alternative the code seems to invite is to tie `onWifi` to a real network query. That would change behaviour: items could be unpinned or demoted just because the device is off Wi-Fi. Checking whether a local file exists has nothing to do with connectivity. `onNetwork` stays as it is, since it is a separate condition and its uses need their own look. The redundant inner null check on `audioCacheService` is outside the scope of this cleanup.

The same pattern appears in the other radio activities that change alongside this one, and the remaining siblings probably need the same treatment. A test should show that the outcome is the same as before. A downloaded item whose file is missing loses its downloaded status. A DOWNLOADED-state item whose file exists is promoted. An empty or null `fileName` counts as not found. The result should be identical whatever `NetworkState` reports.